The custom bar chart renderer, with its rounded corners, gradient fills and custom highlight, calls the charting library through cryptic single-letter packages, classes and methods such as `d.d`, `h.b`, `dataSet.B()`, `mAnimator.b()` and `buffer.a(...)`. Nobody can tell what the code does without guessing, and it does not line up with the library's documented public API. The screens that set up charts have the same problem. I want the renderer to use the library's real, readable class, property and method names, with no change to how the bars, shadows, gradients or highlights are drawn.

The renderer subclasses the library's bar renderer through `h.b` and takes its chart, animator and viewport handler as types from `e.a.a`, `a.a` and `i.j`. It overrides `drawDataSet` and `drawHighlighted`. Almost every call in it is an opaque letter. `dataSet.B()` gives the axis the transformer is looked up by. `d()` and `e()` feed the border width and colour. `mAnimator.b()` and `mAnimator.a()` are the Y and X animation phases. `buffer.a(...)` is overloaded five times to set up the bar buffer. In the highlight path, `high.g()` is used as an index into `e.c()`. The comments are the only way to know what any of it means.

The goal is one consistent rule: each of these becomes the library's public name. The constructor takes `BarDataProvider`, `ChartAnimator` and `ViewPortHandler` and extends `BarChartRenderer`. `drawDataSet` takes an `IBarDataSet`, and `drawHighlighted` takes `Array<Highlight>`. For Kotlin I prefer property syntax where the getters support it, such as `axisDependency`, `barBorderWidth`, `phaseY`, `entryCount`, `barWidth` and `gradientColor`. Method names like `rectValueToPixel`, `isInBoundsLeft`/`isInBoundsRight`, `contentTop`/`contentBottom` and `getDataSetByIndex` stay as calls. The only other route would be thin extension functions mapping readable names onto the letters, but that keeps the cryptic surface underneath and doubles the vocabulary, so it is worse.

The main risk is mapping a letter to the wrong member, because the same letter means different things on different receivers. On `dataSet`, `e()` is the border colour, but `e(j)` is entry lookup. `buffer.b` is the float array, while `buffer.b()` is its size. The five `buffer.a` overloads must map by argument type to `setPhases`, `setDataSet`, `setInverted`, `setBarWidth` and `feed`, in that order. On the highlight side, `set.h()`/`set.f()` become `highLightColor`/`highLightAlpha`. `e.e()`/`e.f()` become `positiveSum`/`negativeSum`, and the range fields `a`/`b` become `from`/`to`. I keep the existing logic exactly as it is:
- the `ceil(entryCount * phaseY)` shadow count capped at `entryCount`
- the `continue` on the left bound and `break` on the right bound
- colour by `j / 4` when there is more than one colour
- `gradientColors` winning over `gradientColor` when both are set
- the `stackIndex >= 0 && isStacked` guard

I am updating the comments that name `k()`, `l()`, `g()` and `e.c()` so they refer to the new names.

One place needs a careful second pass. The `LinearGradient` constructors inside the gradient branches still read `buffer.b[j]`, `buffer.b[j + 1]` and `buffer.b[j + 3]`. With the buffer's array now called `buffer`, those reads have to agree with the rest of the method. I need to check them before calling the file done so they build and read the same coordinates as the `RectF` beside them.

This cannot be done in this file alone. The chart screens use the same letters: `description.d(false)` for `isEnabled`, listener type `c` for `OnChartValueSelectedListener`, axis `a(false)`, `g(9f)` and `b(0f)` for grid lines, text size and axis minimum, and `set1.a(...)` / `data.a(0.4f)` for gradient colour, draw values and bar width. Those all need the same treatment, and anything that constructs this renderer, probably the custom bar chart view, has to pass the newly named types. The build configuration probably also needs a look, so that these names resolve against the library dependency.

For testing, a renderer is awkward to unit test. The most useful thing to pin down is behaviour at the boundaries. With one colour, every bar should get `dataSet.color`. With several colours, bar `n` should use `getColor(n)`. When both gradient properties are set, the per-index gradient should win. A bar wholly off the left edge should be skipped, not stop the loop. For highlights, a stacked entry with full-bar highlighting should span from `positiveSum` to `-negativeSum`, and a non-stacked entry should span from `y` to zero. A screenshot comparison of the home and bill charts before and after would catch any mis-mapped member.